TabLayout lays out its tab strip and the ViewPager side by side unless each caller remembers to switch it to vertical orientation. It should always stack the tabs above the pager on its own, so that the pages get the full screen width without extra setup by callers.

Right now TabLayout is a LinearLayout that adds the tab strip (tabs plus cursor) and then the ViewPager, and it never sets its own orientation. LinearLayout's default is horizontal, so the pager ends up squeezed beside the tabs. The class comment even says "plus a ViewPager", which hides that the arrangement depends on the caller. TopActivity currently fixes this by calling setOrientation(VERTICAL) after constructing it. That is easy to forget, and the layout only makes sense one way.

I'll set the orientation to VERTICAL inside the constructor, before the pager's layout params are built. Then I'll drop the call from TopActivity and change the doc comment to say "above". The tab row and cursor math stay as they are. The test should check that the first list on the pager gets the decor view's full width. With a horizontal layout it would come out narrower.